The pulse converter's limit detection ignores the deadband. Today, once present value is back at a limit, the object drops straight back to NORMAL, so a value hovering near a limit makes the event state flap. A limit state should persist until the value has moved back past the limit by more than the deadband, as BACnet intrinsic out-of-range reporting expects.

At present the event-state evaluation checks only entry conditions. HIGH_LIMIT applies when high-limit reporting is enabled and presentValue is strictly above highLimit. LOW_LIMIT applies when low-limit reporting is enabled and presentValue is strictly below lowLimit. Anything else returns NORMAL. There is no memory of the current state, so the `deadband` field plays no part here, and a value that crosses a limit and then dips back to it toggles the state on each evaluation. I keep the strict entry checks and then add return conditions keyed on `currentEventState`. From HIGH_LIMIT the state stays while presentValue >= highLimit - deadband. From LOW_LIMIT it stays while presentValue <= lowLimit + deadband.

I keep the `limitEnable` null check and the per-limit enable bit in each hold condition. That way, disabling a limit releases the state at once. Checking entry first means that jumping straight from high to low still changes state. The existing comment about strict comparisons becomes "entry comparisons", since the hold checks are inclusive.

Tests should pin down several cases. A value exactly at highLimit - deadband stays HIGH_LIMIT, and a value just below it returns NORMAL. The low side is symmetric. A zero deadband keeps the state at exactly the limit. Disabling the limit while in a limit state returns NORMAL.